When the device rotates while a feature note is showing, the recreated note fragment is not rebuilt for the new activity. After a process restore there is no note at all. The note should come back on the new activity after rotation and stay up. After a restore it should simply go away.

Today NoteFragment's onCreateDialog just returns NoteManager's featureNote, which show() sets before the fragment exists. When the activity is recreated, the fragment manager rebuilds the fragment. At that point featureNote is either still the dialog tied to the old activity or, after a process restore, gone entirely, so the `!!` would probably throw. I want the fragment, when savedInstanceState is non-null, to ask NoteManager to build the note again on requireActivity(). NoteManager's recreateFeatureNote does this from the repository's model and returns null when there is no model. In the null case I set showsDialog to false and dismiss, so the fragment never tries to create a dialog.

Doing this in onCreate instead of onCreateDialog means the decision to drop the fragment happens before any dialog is requested. The test should cover two things. First, after recreate, the fragment tagged "note" shows a dialog whose base context is the new activity, and back still doesn't close it. Second, after a reset, recreate leaves no such fragment.